Several presenter tests each carry their own copy of the same server lookups: one for a camera by id and one for a camera's billing entry by its cameraIdVc. The push-token setup and the main-looper wait loop are also written twice. I want these lookups and the setup helpers available in one shared place that the tests reuse, so a fix or a change to the backend stub happens once. The tests themselves should behave exactly as they do now.

In StatusCameraBillingPresenterTest a private billing(cameraIdVc) helper calls billingRepository.getCameraBillingList() through DomainGraph.await, takes the first result and picks the entry whose cameraIdVc matches. The camera tests (LivePlayerPresenterTest, CamSharedTest, AddCameraFlowTest) inline an await on cameraRepository.getCameraFromServer instead. All of them reach for graph and its repositories anyway, so the natural home is DomainGraph itself. I'll add camera(id) and billing(cameraIdVc) there and have the tests call graph.camera("1201") and graph.billing(1203). In this test the local helper goes away, along with the now-unused CameraBilling import. The await import stays, because the assertions still use Companion.await elsewhere in the file, probably.

The same cleanup covers two other duplications. DomainGraph.await has its own 15-second polling loop over the main looper, and runMainLooperUntil already exists in presentation, so await should delegate to it. Push-token seeding also exists twice. DomainGraph writes it reflectively through firebase.messaging.Store, and AppRun writes the gms appid shared preferences directly. I'll keep the shared-preferences form as a top-level storePushToken(app, senderId, token) next to AppRun and call it from both places with their own sender ids. Whether runMainLooperUntil applies a comparable timeout still needs a look. Nothing new needs a dedicated test. The existing billing tests must keep passing unchanged, including auto-renewal on camera 1203 and the top-up prompt for camera 1205 on the demo account.